The canvas fields that hold the two main screens have misleading names. The field named gameScene actually holds the MenuScreen, and helpScene holds the BoardScreen where play happens. On top of that, MenuScreen switches to the board with a bare setState(5), and the state constant that does exist is called STATE_HELP and is computed through an odd counter in a static block. Reading or testing the flow between menu and board is harder than it needs to be. The names should say what they hold, and the board state should be referred to by a readable name. Behaviour must not change.

In GameCanvas today, the field gameScene is typed MenuScreen and helpScene is typed BoardScreen. setState case 5 lazily creates helpScene and makes it the current scene, and cases 1 and 2 do the same for gameScene. MenuScreen reaches into these fields in several places. When a game starts it creates helpScene if needed, sets screenId 9, screenState 14 and level 99, then calls setState(5). Resuming, and the path after naming players, also call setState(5). Both quit choices null out board and gameScene and rebuild a fresh MenuScreen before going to state 2. The first choice also nulls helpScene. A comment on the quit case repeats the old name.

The trouble is only naming. "help" has nothing to do with the board screen, and "game" on a menu is confusing. The literal 5 in MenuScreen hides where control is going. The STATE_HELP constant is 5, but you only find that by stepping through constantCounter's increments. I'll rename the fields to menuScreen and boardScreen so they match their types. I'll replace the counter block with plain literals: STATE_CONTINUE stays 1 and the board state becomes STATE_BOARD at 5. That keeps the setState switch, which still uses literal cases, in agreement. I could keep STATE_HELP and just add an alias, but that would keep the misleading name alive. A full enum-style state refactor would touch far more than this calls for.

The values have to stay exactly the same. setState(2) for the menu stays a literal in MenuScreen. I'm only naming the board transition here, since that's the one the change is about. In the quit paths, the ordering of null assignments and System.gc calls must stay as it is, so memory behaviour doesn't shift. The second quit choice never clears the board screen field today, and renaming shouldn't quietly add or drop any assignment.

Other code uses these fields too. BoardScreen reads background, header, smallDice, smallPegs and paintButtons through game.gameScene. The test harness reads canvas.gameScene and canvas.helpScene, and NewGameTest asserts against helpScene. All of these need the new names. Anything else that refers to STATE_HELP probably needs a look as well, and a project-wide search should catch any stragglers. While I'm in GameCanvas, the constructor has some dead work I can drop without changing behaviour. It fetches a small font and discards its height, makes a second set of getFont calls whose results are never used, reads width and height twice, and carries a lastPrint timer in run() that does nothing.

For tests, the existing new-game test should still see state 5 and the board screen as the current scene after naming a player, with the same screenId 12 and screenState 15. It would also help to assert that STATE_BOARD equals 5 and STATE_CONTINUE equals 1. A quit-to-menu test should confirm that menuScreen is a new instance with screen and selection at 0 and the canvas in state 2.